Several activities hold their TopBarCustomView title bar in a field named iv_back. That name reads like a back-arrow ImageView, so it misleads anyone reading or changing these screens. The field should be renamed so it plainly describes a top bar, and the rename should be applied the same way across the affected activities. Runtime behaviour must not change.

In DoctorProfileActivity the field iv_back is declared as a TopBarCustomView. initView fills it from R.id.top_doctor_details and registers the activity as its back listener with setOnBackListener(this). The "iv_" prefix is used elsewhere in the same class for a real image view, iv_head, which is a CropImageView. So the name suggests an image, but the field actually holds the whole top bar, which also takes titles in sibling activities. The fix is a plain rename to top_view. I keep the snake_case style that the class's other fields already use, such as tv_name and rl_onlie. Only the field name changes. The view id, the cast and the listener wiring stay the same.

The same rename has to be made in the other activities that copied this field. The Purchase and Send payment screens, which use snake_case, get top_view. The WebView-based activities, which use the m-prefix style, get mTopView, including their setTitle calls inside the posted Runnables. No extra test is needed. A compile confirms that no iv_back references remain, and a quick check should show the back button still closes each screen.